The module-version selection interface and its methods carry meaningless names: DynamiteModule.b_2, a method a, and static helpers a and e. Anyone reading the selectors or writing tests against them cannot tell what they do. Give them descriptive names, and keep the selection behavior exactly as it is.

VersionSelector implements DynamiteModule.b_2 and overrides a method named a. That method takes a context, a module id and a ModuleLoader, and it returns a SelectionResult. It reads the local version and the remote version and compares them, and the remote version wins ties. The names say none of this. I am renaming the interface to DynamiteModule.VersionPolicy and the method to selectModule. The selection logic stays untouched, including the odd crossed assignment where the local value goes into remoteVersion. I considered fixing that field naming too. I am leaving it alone because the tests and other code probably depend on the current values, and this work is only a rename.

Everything tied to these names has to change together. RemoteFirstSelector implements the same interface. LocalModuleLoader calls the static helpers, which become getRemoteVersion and getLocalVersion. The test calls both selectors through a. Any other implementers or callers of b_2 still need a search. The existing test already pins down the behavior: type 1 with 3/3, type -1 with 2/5, type 0 with 0/0. It should pass unchanged apart from the new method name.